Two bugs affect spawn eggs and horses. An animal released from a name-tag egg loses its health whenever that health is above the default maximum: a horse saved with 33 of 40 health does not come back with 33 and 40. Also, a survival player who feeds a normal horse a single bone or rotten flesh never converts it, because the conversion can never fire. Both should work, and the tests should prove it.

When the egg is released, the plugin restores health from lore line 3 before it restores max health from line 4. Setting 33 health while the maximum is still the default is rejected or clamped, so the stored value is lost. Max health has to be set first. In the survival feeding path, the held item is decremented before the random roll. With one item in hand, the hand is already empty, so the isSimilar checks for bone and flesh both fail and the horse never changes. The roll must run before the item is consumed. The roll itself, Math.round(Math.random() * 200) == 0, only hits for values below 0.5, which is about half the intended 1-in-200. I am switching it to an int cast so it is a true 1-in-200.

In this test, I give the horse max health 40 and health 33 before tagging it, then assert speed, health and max health together after the block right-click releases it. I also add a survival case. It spawns a plain owned horse and clicks it with one bone up to 4000 times, asserting each time that the hand ends up empty, and finally asserts it became SKELETON_HORSE. At 1/200 odds, 4000 tries make a false failure vanishingly unlikely. The same checks go into the sibling test files.